The personalized-products cache only accepts and returns mutable maps of modules, even though it just stores them and hands them back. Callers should be able to pass a read-only map, and readers should get a read-only view, so the cached modules aren't modified by accident.

Today `PersonalizedProductsCacheDataSource` types everything as `MutableMap<Int, RecommendedModel.GroupItemRecommendedModel>`: the inner values of the `personalizedModules` field, the `modules` parameter of `savePersonalizedModules`, and the return type of `getPersonalizedModules`. Within this object the inner maps are only stored by target group and read back, never changed. So the mutable type just forces callers to build or copy into mutable maps, and it lets any reader edit cached data. I considered keeping `MutableMap` and having callers call `toMutableMap()`, but that adds copies for no benefit. Widening to `Map` in all three places is enough.

The existing comment still holds: the caller's map is stored by reference, and a caller holding a mutable instance can still change what `getPersonalizedModules` returns. This change widens the type and does not alter that. The `savePersonalizedModules` override in `PersonalizedProductsRepositoryImpl`, and probably its interface, must take `Map` too. Any caller that mutates the result of `getPersonalizedModules` will stop compiling, so those callers need a look. A test should save a map built with `mapOf` and read back the same entries for that target group. It should also check that a group that was never saved returns null.